The screen analytics calls in the no-active-orders feature and the at-vendor feature pass arguments under names that do not match the shared reporting contract. They use tracker/parameter in one place and basePage in another, and the base page data uses type. The reporter interface takes pageData and params. Both features need to report their page-view and click events through that one contract, so they compile against it and send events consistently. Pages with no extra parameters must still be reportable.

In NoActiveOrdersAnalytics, logNoOrdersPageView, logStartingPointsClick and logDensityMapsClick call analyticsReporter.reportScreenEvent with named arguments tracker and parameter. Each builds AnalyticsNoActiveOrdersPage around an AnalyticsBasePage created with type = AnalyticsBasePageType.SCREEN. The sink interface, AnalyticsEventSink, names its parameters eventName, pageData and params. So these named arguments cannot resolve. The fix is to rename the call-site arguments to pageData and params, and to construct AnalyticsBasePage with pageType, which I am aligning across callers.

I prefer this to adding adapters or overloads that keep the old names, because that would leave two vocabularies in one analytics layer. One edge case: logNoOrdersPageView passes params = null. That only compiles if the sink accepts nullable params, so the interface needs Any? for params. AtVendorAnalytics has the same mismatch with basePage and type, and it also passes params = null, so I am updating it in the same pass. AnalyticsBasePageType is internal, and it probably has to become public so code in other modules can build these pages; that still needs checking. A test should capture the reportScreenEvent call and assert the event name, the page object with SCREEN type, and a null or CourierIdParameter params.